The text-input session's update path still reads the editor value's text through its old `annotatedString` accessor. The value type now exposes that content as `text`, so the session no longer matches it. Update the session so that text-change detection works against the current value shape.

In the update method of AndroidTextInputSession, when oldValue is non-null I decide whether to restart input. I restart if the plain text differs, or if the selection is unchanged while the composition differs. The text comparison goes through oldValue.annotatedString.text and newValue.annotatedString.text. The value type now exposes its annotated content as `text`, probably as part of a rename in other files. So this method has to read oldValue.text.text and newValue.text.text. The comparison stays a nullSafeEquals on the inner plain string. The restart logic does not change: it takes the input method manager from connectionHolder and restarts on its view.

I keep the condition otherwise identical, including how the && and || group and the rule that a null oldValue never restarts. Every other use of `annotatedString` across the project probably needs the same rename, and that still needs a check. A test should pin down three cases: a text change restarts input, a composition-only change with the same selection restarts input, and a selection-only change does not.